QuoteDetailFragment spells out every project type by its fully qualified package name at each use: the UDP listener, the price formatter, the price event, the quote updater, the stats helper and the decimal format constants. These long names make the fields, the quote handling and the lifecycle methods hard to read and review, and they bury the actual logic. The fragment should refer to these types by their short names, like the rest of the Java code, with no change at all in behaviour, formatting of prices, or how quotes are filtered, displayed or updated.

Right now the fragment works, but its references to project classes are all written out in full. The listener field is typed as com.allatia.finance.a0000.listener.OnUDPListener. The formatter, the latest quote, the quote list and the updater all use full package paths too. Inside onQuoteReceived, every branch of the decimalMode switch names com.allatia.finance.a0000.format.DecimalFormats in full just to pick decimals0 through decimals4. The same happens in showPlaceholder, in the row-building loop, in the cast in onAttach, and in onResume where the QuoteUpdater is built and StatsHelper.record(flag) is called. The file already imports ListView, DecimalFormat, ArrayList and the R class, so the long names are the odd ones out.

The fix is a readability cleanup only. I add single-type imports for DecimalFormats, OnUDPListener, PriceFormatter, PriceEvent, QuoteUpdater and StatsHelper next to the existing com.allatia.finance.R import. Then I replace each qualified reference with the simple name. I considered wildcard imports of the packages, but explicit imports match the style already used in the file and keep it clear where each type comes from. The a0000 and a1006 package names stay untouched; renaming packages is a separate and much broader change.

The one real risk with short names is a clash: a simple name that already means something else in this file or in java.lang. Of the six, only DecimalFormats sits near DecimalFormat, and those are different identifiers, so the java.text import still resolves as before. I also need to check that no nested class in the fragment or in android.app.Fragment is called PriceEvent, QuoteUpdater or StatsHelper. The Handler subclass is DetailHandler, so that one is fine. If any other import in the file brings in a type with one of these simple names, compilation will fail loudly, not quietly, so the compiler catches it.

Behaviour must stay exactly the same. The decimalMode chain still defaults to decimals4 and maps "0" through "4" to the matching formats. The placeholder still sets lastClose, a time of "0" and an upDown of "0". onAttach still throws a ClassCastException with the "must implement OnUDPListener" message. onResume still makes a fresh updater from code, listener, calculator and handler, records the flag, and starts it. None of these expressions change except for how the type is spelled. Because Java resolves the import to the same class, the compiled bytecode is probably the same too.

Nothing else in this file needs to change. Other files that still use long names can be cleaned up the same way, but this fragment does not depend on that. I will do a full build to confirm each import points to an existing class and that no short name clashes with another.

No new test is really needed for a rename that does not change behaviour. Still, if the module has tests around quote formatting, I would check that onQuoteReceived formats prices with the right number of decimals for each decimalMode value and for a null mode. I would also check that attaching to an activity that does not implement OnUDPListener still throws. A clean compile plus those checks would confirm the cleanup kept everything the same.